The habit-editing screen, YellowPageEditHabitDataActivity, refers to every view, layout, string and color by a bare integer such as 2131428016 or 2131167051. Nobody can tell which widget or message a given number means. If the resource table is regenerated the numbers can shift without any warning, which silently breaks view lookup, click dispatch and toasts. I want every resource in this screen referenced through the generated R class by name. Behaviour should stay exactly the same, and the code should be readable and hold up when resources are added. Other screens are getting the same treatment.

Right now the activity wires itself up using raw integer IDs. initViews calls findViewById with numbers like 2131428016 for the name field, and the title and right-hand button text are set with 2131167051 and 2131167062. The address and vehicle rows are inflated from 2130903150, and onClick switches on the same bare numbers. The only thing tying a case label to the view it handles is that both happen to use the same integer, and the comment above initViews already warns that each listener needs a matching case. These numbers are values from the generated resource table. The build regenerates that table whenever resources change, so any added or removed resource can move them. When that happens the literals keep compiling but point at the wrong view, or at nothing.

The fix is to replace each literal with its symbolic name in so.contacts.hub.R, which means importing that class. For every number I have to confirm the name it maps to in the current R. Some candidates are nameDrativa-style identifiers like dratavia_name_edittext, dratavia_home_addr_delete_img and dratavia_edit_habit_item_content_textview. Others are shared ones like back_layout, next_step_btn and next_setp_layout. I keep the misspelled next_setp_layout exactly as it is, because renaming it would mean touching the layouts and is out of scope here. The strings get names like edit_habit_title, edit_habit_delete_confirm and edit_habit_too_many. A few are shared with other screens, such as phone_number_invalid and network_unavailable. The vehicle placeholder color becomes R.color.dratavia_edit_text_hint_color.

I could instead pull the numbers into local constants in this class. That would improve readability but would still freeze the values, and it would miss the whole point. Using R keeps the compiler as the source of truth, so a renamed or missing resource turns into a build error instead of a runtime mismatch.

One catch is the switch in onClick. Case labels need compile-time constants. That holds as long as this code sits in the application module, where R fields are final. If the class ever moves into a library module, R fields stop being final and the switch would need to become if/else. I'm assuming the app module for now, which probably matches the other files being converted the same way.

Everything else stays as it is: the limit of 10 addresses and vehicles, the one-character name check, the phone validation, the ordering in onCreate of setContentView, then initViews, then initData, and the list-building logic. The only mechanical risk is mapping a number to the wrong name. A spot to watch is 2131428022 and 2131428024, which appear both as fields and in later findViewById calls that set visibility. Both uses must resolve to the same delete-image names. Likewise, each delete icon inside a row, 2131428031, has to keep landing in the shared showDeleteDialog case.

For testing, a UI test should open the screen and confirm the title and save button text. It should tap home, work and add-address to check that SearchPlaceActivity launches with request codes 1, 2 and 3, and tap add-vehicle to check code 4. It should trigger the delete dialog from both a fixed address and a list row, and enter a one-character name to get the short-name toast. With no vehicles, it should check that the placeholder row shows with the hint color and with its delete icon hidden.